Opening the date picker on an Ebbinghaus template currently takes three separate steps on the selector: setting its start date, assigning a confirm callback and calling show. Callers can forget one step or leave a stale callback behind. Opening the picker at a given time with its confirm handler should be a single call.

Right now the date click listener on ebbinghausBinding.date mutates dateSelector in three steps. It assigns selectDateTime to a new SelectDate holding System.currentTimeMillis(), sets positiveClickListener to a lambda, then calls show(). The lambda marks modified, rewrites the date text and recomputes end times through updateDurationTexts. The picker's state is shared mutable fields, so the order of these steps matters. Any other caller of the selector probably repeats the same pattern. I want a showAt(millis, onConfirm) helper on the selector that sets the start time, registers the callback and shows the dialog together. I will replace this call site with it. The helper goes in the selector's own file, and other places that use the three-step pattern still need a look so they can use it too.

Behaviour here has to stay the same. The picker still opens at the current time, not at the date already shown. Only a confirmed pick sets modified and recomputes durations from the selected millis. Inside the lambda, the qualified this@EbbinghausTemplate still points to the template. A test should check that showAt starts the picker at the given millis, and that confirming calls the handler with the picked value. It should also check that cancelling leaves modified untouched.